The confirm-screen presenter (loading class ways and submitting the confirmation) no longer builds against the shared request callback, which now expects a type argument. It needs updating so these requests compile again and keep delivering their results exactly as before.

ClassWayConfirmPresenter creates two anonymous callbacks with a bare `BaseRequestCallback()`, one around `getClassWay` and one around the confirm request. Each overrides `requestSuccess(o: Any?)` and casts to `ClassWayBean?` or `ConfirmBean?`. The callback base class is probably becoming generic across the project. Kotlin has no raw types, so both call sites need a type argument. The sibling presenters (AppointmentCheck, SelectTeacher, SelectDate, Assistant and others) are all moving to the same form.

I'll use `BaseRequestCallback<Any?>`. That matches the existing `requestSuccess(o: Any?)` signatures, so the overrides and the casts stay untouched. Typing each callback as its concrete bean would be cleaner, but it would mean changing override signatures and probably checking how `requestByRxJava` ties the observable's type to the callback's. SelectDate dropping its explicit `<SelectDateBean>` hints at that coupling. The casts still throw if the response has an unexpected type, just as today. For testing, the project must compile, and a successful response should still reach `onClassWaysLoaded` and `onConfirmLoaded`.